After a pump is picked during pay-at-pump, the fuel-amount screen has no view model to get through the view model factory, so it cannot load the offered amounts. The screen should list the offered amounts with the member's favourite first, and continuing with a chosen amount should go on to the fueling overview.

The pay-at-pump view model map in the core component registers OnboardingAnalyticsViewModel, SetupFlowViewModel and PinCreateViewModel, each behind a Provider. The new SelectFuelAmountFragment asks appComponent().viewModelFactory() for PapFuelingViewModel, and no entry exists for that class, so the factory has nothing to build. I am adding PapFuelingViewModel, now in the fuelamount package, to this same map so it is built the way its neighbours are, not created inside the fragment. It needs analyticsManager, persistentDataSource (for favouriteAmount) and a FuelingInteractor built from apiServices.paymentApi and apiServices.fuelingApi, and I pass that interactor through wire(...) as I take the rest of the component's wiring to require.

The old fueling imports elsewhere have to point at the new package too. The tests should pin down that the favourite amount is listed first with a star, that a chosen amount reaches the FuelingOverviewFragment bundle in hundredths, and that continuing with no amount keeps the user on the selection screen.